The Workloads message body writer only produces correct output if getSize has already been called on the same instance before writeTo. writeTo does not marshal the entity it is given. It copies text left over from the last getSize call. If the runtime skips getSize, reuses the writer, or calls the two methods for different entities, the response is empty, stale, or belongs to another request. writeTo should always emit the marshalled form of the Workloads passed to it. getSize should still report the exact byte length, and neither call should depend on the other.

Today the constructor creates a StringWriter field, result. getSize picks a marshaller for the media type and request locale, marshals t into that field, and turns any failure into a WebApplicationException. It then returns the byte length of the buffered text. writeTo ignores t and mediaType and writes result.toString().getBytes() to the stream. The class comment even states that getSize must run first. The root cause is mutable per-call state held in a field. Several things break because of it. Nothing resets the buffer between calls, so a second getSize appends to the first output. A skipped getSize gives an empty body. Any sharing of the instance mixes requests together.

One option is to clear or recreate the field at the start of getSize. That still leaves writeTo depending on getSize having run, and on the two calls seeing the same entity. Another option is to cache the last entity and its string. That is fragile and still shared across calls. Instead I'll move the marshalling body into a private helper that takes t and mediaType, builds a local StringWriter, runs the same marshaller and error handling, and returns the string. getSize returns the byte length of that string, and writeTo writes its bytes. The price is marshalling twice when both methods run. That is acceptable for correctness, and the output is deterministic for the same entity, media type and headers, so the size still matches the bytes written. Both calls keep the platform default charset via getBytes(), so the existing length-matches-body guarantee holds. I'll move that comment into getSize.

Edge cases include marshalling errors now surfacing from writeTo as well. Those still throw WebApplicationException, which writeTo already declares. The helper reads the headers field for the locale. That state is set at construction, so it is not per-call mutable. The result field and its construction go away, and I'll update the class Javadoc. The logger and the Writer/StringWriter imports are still used.

Tests should cover several cases. Calling writeTo without getSize produces the full marshalled output. Calling getSize twice returns the same length each time. Writing two different Workloads in sequence on one instance yields each one's own representation. getSize equals the number of bytes writeTo emits for JSON, XML and plain text. A marshaller failure raises WebApplicationException from both methods.